The Kotlin compiler warns about casts that do nothing, and many of them sit across the fragments and models. There are casts of Result.Success values to the types they already have, casts of the binding or viewModel to their generic types, and casts inside smart-cast `when` branches. The warnings hide real problems, so I want them cleared without any change in behaviour.

In ProductListFragment, every Success branch casts result.value even though the compiler already knows its type. The filter results are cast to List<FilterResponse> before going to toFilterItems. The wishlist responses are cast to ArrayList<String> for ApiData.saveWishList. The profile response is cast to UserProfileData before ams_wishlist is read. The warnings suggest each Result is typed with exactly that payload, so these casts are no-ops. The same holds in other places. Binding and viewModel are already the generic types of BaseFragment2, and `when (required)` with `is Boolean` / `is String` already smart-casts. I delete the casts rather than suppress the warnings, since the types already line up. Doing it in one pass across the fragments keeps the change mechanical.

I keep the `result.value as Collection<FilterResponse>` cast on the earlier argument for now, because I have not confirmed it is flagged. Each removal has to be one the compiler actually marks as useless. Otherwise dropping it either breaks the build or changes which overload is called. The leftover @Suppress("UNCHECKED_CAST") annotations in WishListFragment probably become dead and deserve a look. No behaviour changes, so a clean compile with the warnings gone is the main check. The existing wishlist and filter flows should still save and render the same data.